Canonical condition forms break when a double-quoted argument contains commas, brackets or parentheses, such as "a,b" or "ROUND(Units, 2)". The parser splits inside the quotes. A quoted argument should parse as one value and round-trip back to the same canonical form.

ConstraintParser tokenises the canonical form with a StringTokenizer and asks for the next token with a delimiter set that depends on the current node. Delimiters come back as tokens, and single commas are dropped later. Nothing in that loop knows about double quotes. So a value like "a,b" gets split at the comma, and "ROUND(Units, 2)" gets split at the parentheses and the comma. Each piece is then read as a separate argument or structure.

I plan to keep the tokenizer and, after each nextToken, keep gluing on further tokens while the token starts with a quote and holds an odd number of quote characters. Because embedded quotes are doubled, an even count means the literal is closed. This is simpler than writing a quote-aware lexer and leaves the director-driven delimiter choice alone. The edge cases are doubled quotes next to delimiters, as in "x]) ""y,""", and an unterminated quote, which stops at the end of input because of the hasMoreTokens check. The tests should assert that getValue on the DiscoValueConstraint is the unescaped text and that generateCanonicalForm reproduces the input exactly.